The movie-details list slots, such as the description slot, implement the Compose runtime's internal calling convention by hand: they pass a Composer and a magic changed flag themselves. That is fragile and tied to compiler internals. They should be ordinary composable callables that the Compose compiler wires up.

DescriptionSlot currently extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with a composer and a changed int. It then calls Description with that composer and a literal 0 appended as extra arguments. That is the lowered form the Compose compiler normally generates. Hand-written, it depends on compiler internals, hardcodes stability bits, and probably won't survive a compiler upgrade that changes the signature. The fix is to drop the Function3 supertype and make invoke an @Composable operator fun that takes only the LazyItemScope. Description then gets called with just the description string, and the Composer import is swapped for Composable. Behaviour stays the same: a null movieDescription still renders as an empty string.

The same change applies to ThumbnailSlot, TeaserSlot, MovieHeaderSlot (which passed 8 rather than 0) and UserOptionsSlot, and they should all move together. Call sites that used these slots as lambdas of type LazyItemScope.() -> Unit will now need to call them from inside an item block, so those need a look. A test should check that the description item still shows text for both a null and a non-null description.